The avatar in the admin-change list is loaded through Glide calls with unclear short method names instead of the standard Glide request methods. The code is hard to read and probably does not build against our Glide version. Avatars should load as bitmaps and show the default icon when loading fails.

Right now, when a bound member has an avatar, the adapter calls Glide.with(ChangeAdminActivity.this).load(Utils.URL_PIC_DOWNLOAD + avatar) and then chains H0() and x(R.drawable.icon_new_fn0) before into(viewHolder.bind_icon). Neither name says what it does. The same pattern appears across the app. In the other activities I'm updating, H0() sits where asBitmap() belongs, x(...) sits where error(...) belongs, and J(...) is the placeholder. So here the intent is clearly asBitmap() followed by error(icon_new_fn0), and I'll write exactly that.

I won't add a placeholder. This call never had one, so the only behaviour it should have is the error fallback. Because asBitmap() is kept, an animated avatar still shows as a static frame, which matches what the code asks for today. The other files with the same pattern get the same cleanup. A test should check that a valid URL fills bind_icon and that a failing URL shows icon_new_fn0.